The old-protocol services identify commands by bare numbers: photo requests are built from 9/1, 9/2 and 9/4, the photo monitor waits for type 9 with id 103, and the mirror code works with type 6. Nobody can tell what a number means without asking around, and a mistyped number would go unnoticed. Every type and id the old protocol uses should be named in one shared place, so readers see the meaning and the services all use the same values.

Right now `OldPhotoMonitorService` builds its stop request with `CommandUtil.initCommandRequest((byte) 9, (byte) 2)`. A comment notes that this is the same exit request as `OldPhotoBrowseService.sendExitPhotoCommand`, a matching comment there points back, and nothing else ties the two together. The response listener calls `onPhotoProgress` when the type is 9, the id is 103 and a listener is set. Browse, mirror and media control carry the same kind of literals (types 6, 8, 9 and ids such as 102–105). Since all of them listen on one command server and each filters by type, a wrong number only shows up at runtime. I'll add a shared constants holder in the old command package, with photo type, exit, play, scale and server-progress ids, projection ids and a video type. Each service then uses those names instead of literals. The alternative is keeping literals and relying on comments, and the comments have already had to spell out "9/2", so naming the values in one place is cleaner.

The constants have to keep the exact values, and they must have a type that works both as `byte` arguments to `initCommandRequest` and in int comparisons and `switch` cases. Compile-time constants probably allow both. Behaviour should not change at all: the null-listener guard stays, and browse still leaves the progress id to the monitor. A test should check that the stop request still goes out as type 9, id 2, and that a type-9/id-103 response triggers `onPhotoProgress` only when a listener is set.